The coroutine classes launched from the account screen have short names that say nothing, like rt0, qt0, yt0 and eo0. That makes the launch sites in PurchaseTask and the other screens hard to follow. They need descriptive names that say what each job does, so readers can tell the cache-size, sync, login and search work apart without opening each class.

In PurchaseTask, modes 0 and 1 clear the busy flag and then launch a job that recomputes the cache size into stateDelegate, using kinds 3 and 0. Mode 2 launches the cloud sync only when busy is not already true, and passes stateDelegate2 as the syncing state. All three go through IoUtils.z with the same class, rt0, whose own doc comment says it does the cloud sync for kind 2 and the cache size otherwise. The name hides that, so I'm calling it CacheSizeAndSyncCoroutine. I'm choosing a rename over splitting it into separate sync and cache classes because the kind-based dispatch and the two constructors should stay exactly as they are.

A rename is only safe if every reference moves at once. That covers the class declaration, MinePage's runEffect that builds it with kind 0, and the three sites here. While I'm at it I'm renaming qt0 to AuthSubmitCoroutine, yt0 to OnlineSearchCoroutine and eo0 to UpdateDownloadCoroutine, and fixing the LoginPage comment that mentions qt0. A compile of the whole project should confirm nothing still points at the old names. Behaviour should not change.